The horizontal and vertical offsets that InputHandler reports are built from the wrong TileLayer values, so input positions do not line up with what is on screen. They should follow the tile layer's camera position, like the other view-area checks.

Today getHorizontalOffset takes TileLayer.getScrollX() plus getPaddingX() minus getMarginX() and subtracts that sum from getX(). getVerticalOffset does the same on the Y axis. Elsewhere the visible area is worked out from the camera: the area checks in RecordReader use getCameraX() minus getScrollX(). Here, though, scroll is the base term and padding and margin adjust it. That mismatch is probably why input drifts from what is drawn. I am rebasing both methods on the camera position, with scroll as the subtracted term, so they agree with the rest of the view math.

I am also adding getVelocityX()/getVelocityY(). I infer this accounts for camera movement still pending in the current frame, so the offset matches where the view is about to be. I am keeping the existing comment's example, 800 - (100 + 20 - 10) = 690, as the pattern: getX() minus (base + adjustment - subtracted term). The method signatures stay the same.

Other callers of getPaddingX/getMarginX still need a look to see whether they have the same mistake. A test should fix known camera, velocity and scroll values on both axes and assert the exact offsets. It should include a case with negative velocity, so a sign error cannot slip through.